The download helper that fetches a PDF and reports back to the PDF view model is hard to read because of its naming. Its view model parameter is called `listener`, although it is the view model itself and not a callback. The byte count from each read is called `len1`. The view model that starts the download has similar vague locals. I want clearer names so the code reads the way it behaves. Download progress, error messages, the file-ready event and cleanup must all behave exactly as they do now. This is a readability cleanup only.

Right now `downloadFileCoroutine` takes the `PdfViewModel` as a parameter named `listener` and posts everything through it. Errors go to `pdfState` as `ErrorResult` when the response code is outside 200..299 or an exception is caught. Progress goes to `pageCount` in steps of at least 2 percent. A `FileReadyEvent` is posted when the scope is still active after the read loop. In the finally block `pageCount` is reset to 0, the streams and connection are closed, and `job` is cleared if the scope is active. The name `listener` suggests an interface callback, but the code reaches straight into the view model's LiveData fields and its `job`, so `model` describes it more honestly. The loop variable `len1` holds the number of bytes returned by `input.read(buffer)`, and `count` says that directly.

I am renaming instead of restructuring, such as pulling out an interface so the function really takes a listener. The function already depends on `pdfState`, `pageCount` and `job` as concrete fields, and an abstraction would widen the change for no behavioural gain. Renaming keeps every condition, message string and ordering intact. That includes the 8192-byte buffer, the Long-based percentage calculation, the `isActive` checks that stop reading and delete a partial file, and the delete on exception.

In `PdfViewModel` I tidy the matching spots. `obj` becomes `state` in `loadPdf`, and `edit` becomes `editor` for the SharedPreferences editor. I also drop the explicit `Integer.valueOf(0)` boxing in favour of autoboxing `0`, which yields the same initial value. The preference keys `dwd` and `dwdPdf` stay unchanged. I still need to check that no caller passes the argument by name as `listener =`, because a Kotlin named argument would break under the rename.

Since nothing behavioural changes, existing tests should pass untouched. If I add any, they should pin down the key behaviours. A non-2xx response posts the connection error and no file. Progress updates arrive in steps of at least 2 percent, and `pageCount` returns to 0 at the end. A cancelled download leaves no partial file.